The NeoForge permission check for simplelogin.changepass passes an explicit empty PermissionDynamicContext array where plain varargs would do. The loader entrypoints should use the natural call form and drop the unused import, so the code reads cleanly and matches the API's intended usage.

In this LoaderEntrypoint, permission first returns true for operators via VersionBridge.op. Otherwise it grants simplelogin.changepass only when the source entity is a ServerPlayer and PermissionAPI.getPermission(player, CHANGE_PASSWORD, new PermissionDynamicContext[0]) is true. The trailing parameter is varargs, so the hand-built empty array is just noise, and it is the only reason PermissionDynamicContext is imported here. I'll call getPermission(player, CHANGE_PASSWORD) and remove that import. Behaviour stays the same, because the varargs call still receives an empty context array.

The other NeoForge entrypoints need the same cleanup. Some of them also build PermissionNode as a raw type with an explicit empty PermissionDynamicContextKey array, pass a PermissionNode array to addNodes, and cast the result to Boolean. Those should become the diamond form, plain varargs, and no cast. A compile check on each loader version, plus a test that changepass is granted or denied exactly as before, is enough.